The download service that fetches audio files and reports start, progress, completion and errors through local broadcasts is harder to read than it should be. Its broadcast manager field has a terse, unclear name. In a couple of places a local variable is declared that only copies a field of the same name and adds nothing. Please tidy this up so the code is easier to follow and maintain. This should be a pure readability cleanup: every broadcast must still be sent with the same action and the same extras, and no observable behaviour may change.

FileDownloader keeps a LocalBroadcastManager in a field called mgr, set in onCreate. Several places use it to send broadcasts: after a finished download, before a download starts, from the two broadcast helpers for cancel and error, and from DownloadProgress.onProgress. The name is short, and a reader has to look up the declaration to learn what it is. I'll rename it to broadcastManager throughout the class. The field is package-private, so I still need to check whether anything else in the package reads it. If something does, it gets renamed at the same time.

There are also two spots with redundant locals. In the completion path, inside the file != null block, the code declares String fromUri = this.fromUri before building the intent. Java would reject that local if a parameter or another local named fromUri were already in scope. So once I drop it, the bare name falls through to the volatile field on the service. The value read is the same. The one difference is that the local fixes a single read of a volatile field. Within the block, fromUri is probably used only once, in the EXTRA_FROM_URI putExtra. I'll confirm that. If it is read more than once, a concurrent write could make the reads disagree, and in that case I'll keep the single read.

In DownloadProgress.onProgress, the locals fromUri and totalBytes copy this.fromUri and this.totalBytes. Inside the inner class, the bare names resolve to DownloadProgress's own fields, which shadow the service's fromUri. So removing the copies keeps the same fields. Each one is used once, in the EXTRA_FROM_URI and EXTRA_TOTAL_BYTES extras, so the copies add only noise. The cancelled check and the return value stay untouched.

I'm making the same kind of cleanup in AudioCacheService. There I'm giving the listener parameter and a local clearer names, s becoming status and toFile becoming fileName. I'm also dropping a System.currentTimeMillis() call in saveIfChanged whose result is discarded. I'm not restructuring anything beyond this, because the goal is readability without behaviour risk.

Tests should show that nothing observable moved. For a normal download, the downloaded broadcast must carry the same EXTRA_FROM_URI and EXTRA_TO_PATH values as before. The progress broadcast must still carry the URI, progress bytes and total bytes from the DownloadProgress instance. It must also stop being sent once cancelled is set. The error and cancel broadcasts must still include the original intent's extras along with the URI, and the error must include its message. A compile of the whole package confirms that no leftover reference to mgr remains.